The department charges screen has no test for what happens when a user clicks a row in the department charge table. The bean's selection listener makes the clicked pair the current row and copies its from-location into page flow scope for the new-row dialog. None of this is checked today, so a regression would go unnoticed. The command-line host also cannot replay a table click. A test should add two pairs, click the first, and confirm that it becomes current and that its from-location reaches the page flow scope. The host command should be able to click the n-th row of an iterator's table.

The screen tests in DeptchrgScreenTest already drive the page through the host. They add pairs with addPair, fire dialog events and check popups and database counts. Nothing covers row selection. The command-line host's `call` can build an ActionEvent, a DialogEvent, a ClientEvent and others from a listener's parameter type. For a ClientEvent it wraps an iterator's rows in a new RichTable. It has no branch for a Trinidad SelectionEvent, so `selectDeptChrgRow` cannot be run from either place.

I'll build the SelectionEvent the same way in both. It gets a fresh RichTable as its source, an empty RowKeySetImpl for the removed keys, and an added set holding one row key. Trinidad table row keys are lists of jbo Keys, so I add `Arrays.asList(row.getKey())` rather than the bare Key. This only works if the listener reads the key from the added set and does not go through the table's own selection state. The bare RichTable has no value bound to it, so I probably need to check how `selectDeptChrgRow` resolves the row first. In the host, the command takes an iterator name and a 1-based index, so I subtract one before indexing `getAllRowsInRange()`. An out-of-range index just throws, which is fine for a debugging tool.

The test adds the pair (11, 1001) and the pair (21, 2001), then clicks the first row in DeptchrgBDeptChrgHeadVOIterator. I pick the first row on purpose. After the second add the current row is probably the newer pair, so clicking it would prove nothing. The test asserts two things. The iterator's current row key must equal the clicked key. The page flow scope value NEW_ROW_FROM_LOC must equal that row's FromLoc attribute. Comparing against the row's own attribute, not a literal, keeps the test independent of how rows are sorted. The test also needs the imports for Arrays, Row, RichTable, AdfFacesContext and the Trinidad event and model classes.